The Runnable that toggles a view's scale on the charging screen also carries an unrelated job: in mode 0 it hands a SurfaceTexture to a SphericalGLSurfaceView. Mixing two unrelated features in one class makes it harder to follow and ties the charging screen to the spherical video code. It should do only the charging-screen scale toggle, with no leftover unused state.

Right now b_2 picks its behaviour from the mode field `a`. In non-zero modes it casts `b` to ChargingActivity and `c` to a View. It then reads the view's scale with an exact float compare: only a scale of exactly 1.0 grows, and any other value calls animateScale back to 1.0. In mode 0 it casts `b` and `c` to SphericalGLSurfaceView and SurfaceTexture and calls SphericalGLSurfaceView.b. The charging branch also reads ChargingActivity.state into a local that is never used. I plan to drop the spherical branch and the SurfaceTexture import. I will also drop the unused `state` read and update the field comments so `b` and `c` describe only the ChargingActivity and View. I'm keeping the mode field and its check rather than removing them outright, so the constructor signature and existing callers stay the same.

The risk is that with the else branch gone, a b_2 built with mode 0 does nothing at all instead of failing. So before removing it I still need to look for any place that creates b_2 with mode 0, and check whether SphericalGLSurfaceView.b has other callers or becomes dead. Any such user will need its own Runnable. A test should pin the toggle: with a non-zero mode, a view at exactly 1.0 is animated to the larger scale, and a view at any other scale goes back to 1.0.